The phone-verification step of password recovery imports RxJava, RxAndroid and ARouter types from short, unclear packages and calls CompositeDisposable through one-letter methods. It should use the real library packages and the normal add and clear calls, so the screen builds against the actual dependencies and stays readable and maintainable.

Right now the class imports ARouter from i0, Observable from qe, AndroidSchedulers from te and CompositeDisposable from ue. goNext starts the animator with "请稍后...", then passes the checkSmsAuthCode subscription, observed on the main thread, to compositeDisposable.c. onDestroy calls compositeDisposable.d. These package and method names do not line up with the ARouter, RxJava and RxAndroid libraries the project probably depends on, so I point the imports at com.alibaba.android.arouter.launcher, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, and use add and clear.

For teardown I use clear, not dispose, so this class matches the sibling activities and dialogs going through the same cleanup. In onDestroy either call drops the pending SMS check, so behaviour on exit should not change. The comment on goNext says the animation stops in both the success and the error callback, and that should still hold. Other uses of ARouter, Observable or RxJava operators elsewhere in this class still need a look. A test should pin down that the class compiles, that the SMS-check subscription is tracked and cleared when the activity is destroyed, and that the animator stops on both paths.